The help balloons in the service screens are built with an old tooltip builder and its setter-style API. We want them on the shared help tooltip in commonlib instead, so every screen that shows a hint uses the same component and the same options.

In ServiceBookFragment, the hint runs 500 ms after a reload, so it checks getContext() again and then builds a tooltip through HelpTooltipBuilder.Builder. The calls it chains, anchorView(mBinding.helpButton) and text(R.string.wash_book_hint), already match the names the new HelpTooltip.Builder takes. This file therefore needs only the import and the builder class name changed, and the rest of the chain can stay as it is. ServiceListFragment is different. It uses the old setter names (anchor, setTextRes, setOffset, setCancelable, setArrowVisible, setOnShown) and needs each one mapped to the new name: anchorView, text, margin, dismissOnOutsideTouch, showArrow, onShowListener.

I still need to check the rest of this fragment's chain, past what I've been reading, to confirm every call exists on the new builder. I also need to search for any other references to HelpTooltipBuilder. The getContext() null check has to stay, because the call is delayed. A test should confirm that the hint anchors to helpButton, shows the wash_book_hint text, and appears only once.